Tree entries and diff code describe the kind of object at a path with two overlapping enums. One of them has extra names, such as SUBMODULE for what is elsewhere GITLINK and REGULAR_FILE next to FILE. That makes comparisons easy to get wrong and forces translation wherever the two meet. The codebase should settle on the single entry-kind type, so that tree walking, rename detection, logging, blame and rendering all agree on one vocabulary.

In this file, TreeWalk2 turns each Snapshot into a TreeEntry2. toEntry switches on the snapshot's state and maps TREE, SYMLINK and GITLINK to FileModeType constants, with everything else falling to FILE. The walk code and holdsTree then test getState() == FileModeType.TREE to decide which children are subtrees. Because TreeEntry2 itself will hold an EntryType, every one of these references must move to EntryType. The mapping keeps its shape: TREE, SYMLINK and GITLINK map one to one, and the default stays FILE. Executable files are still recognised separately through the svn:executable handling below the switch.

Other places need more care than a plain rename. Checks against FileModeType.SUBMODULE become EntryType.GITLINK. The REGULAR_FILE check in the binary diff checker becomes FILE, and the new fromFileMode helper folds executable files into FILE too. That is probably a small widening of what counts as a regular file there, and it deserves a look. Tests should confirm that toEntry still yields TREE for directories so the walk descends into them, and that holdsTree skips empty-state entries. Once no callers remain, FileModeType can probably go.